The full-screen image slider dialog does not compile. It calls the Glide image loader without importing it, and it uses ImageItem accessors that no longer match the model. The dialog needs to build again and show each image's caption, version and picture.

ImageSliderDialog already loads each page's picture with Glide.with(...), thumbnail(0.5f), crossFade() and DiskCacheStrategy.ALL. Neither Glide nor DiskCacheStrategy is imported, so the class cannot compile. It also fills the caption from item.getTitle() and item.getDate() and loads image.getImageUrl(). Those names probably no longer exist on ImageItem. ScreenshotsAdapter is being moved to Glide and reads screenshot.getIconUrl(), so ImageItem does expose getIconUrl. I'll add the two Glide imports and switch the caption to getName() and getVersion() and the image source to getIconUrl(). This keeps both image views on the same loader and accessors. I won't introduce a second loading library here.

The counter text stays "pos+1 of size", and the comment's assumption that pos is within images still holds. I should confirm ImageItem has getName and getVersion and that they return strings. A test should check that opening the slider at a given position shows that item's name and version and requests its icon URL.